The moon texture is drawn at a vertical position taken from the moment's style.sunFraction. The sun and moon layers now read their per-moment values from the moment's data, so this layer has to follow. Otherwise it no longer lines up with SunAmbientFillLayer's ellipse.

MoonTextureLayer.draw puts the moon texture bitmap at centerLeft, with its top at the moment's sunFraction times canvasHeight, using the black paint. The comment ties that corner to SunAmbientFillLayer's ellipse: with 0.5 and 400 the top is at y 200. The value is read from getMoment().style.sunFraction. The neighbouring layers (SunAmbientFillLayer, SunOvalRenderer, OvalRenderer, the moon ambient layers) are being moved to read sunFraction and topFraction from getMoment().data. If this layer stays on style, it either stops compiling or reads a different source, and the texture drifts from the ellipse it should overlay.

The fix is the smallest one: read data.sunFraction and leave the x position, the bitmap getter and the paint as they are. I could route it through a shared helper for the top edge, but every sibling does the multiplication inline, so I keep that pattern. A test should check that with sunFraction 0.5 and a canvas height of 400 the bitmap is drawn at y 200, the same top as the ellipse.